Each time the lock's BLE connection drops, the operation service registers one more foreground/background observer on the process lifecycle. These observers pile up over repeated disconnects, so every later foreground or background change triggers the same handling once per past disconnect. They also outlive the service after it is destroyed. The wanted behaviour is one observer at most, released when the service goes away.

Right now the `disconnect` callback posts a runnable to `handler` that calls `addObserver(new ServiceLifecyclerChecker())` on `ProcessLifecycleOwner`'s lifecycle. Every disconnect creates a distinct instance, so `LifecycleRegistry` keeps them all. Each one reacts to later ON_START/ON_STOP events, and each is also brought up to the current state when it is added. Nothing ever removes them, and `onDestroy` only calls `super.onDestroy()` and `unbindBleService()`. So the observers leak past the service's lifetime and their effects multiply. I could remove the old observer before adding a new one, but keeping a single final instance on the service is simpler. Adding an observer that is already registered is a no-op in the registry, so repeated disconnects become harmless.

In `onDestroy` I also need to call `removeObserver` with that same instance. I should clear `handler` callbacks too, so a disconnect runnable still pending can't re-register the observer after teardown. One thing is worth checking: whether anything depends on a fresh instance's catch-up ON_START firing on each disconnect, because a re-add no longer replays it. A test should trigger several disconnects, then confirm a single foreground transition runs the handler once, and that nothing runs after the service is destroyed.